EntitlementFailure still extends EntitlementResult and holds a SkipEvent. The code around it now works with PaywallLaunchResult and PaywallSkippedEvent, so the class no longer fits where paywall launch outcomes are handled. It should join that hierarchy and carry the paywall skip event type.

Today EntitlementFailure extends EntitlementResult. Its skipEvent field, its constructor parameter and the local it reads in hashCode are all typed SkipEvent. Nearby code is moving onto the paywall types, so a failure probably has to be returned where a PaywallLaunchResult is expected and has to carry a PaywallSkippedEvent. I'll switch the superclass to PaywallLaunchResult and retype the field, the constructor parameter and that local to PaywallSkippedEvent. I'm keeping this a type change rather than converting between the old and new event types, because a conversion layer would leave two names for one concept. The equals and hashCode logic stays as it is. Boxed isEntitled still keeps null apart from false, and a null skipEvent still skips its hash.

Every caller that builds an EntitlementFailure with a SkipEvent, or matches on EntitlementResult, still needs a look. The same goes for whether PaywallLaunchResult has a no-arg constructor that super() can reach. A test should build failures with a null and a non-null PaywallSkippedEvent and with isEntitled null versus false. It should check equals and hashCode for each, and check that the instance is a PaywallLaunchResult.